In the detail screen, the field that holds the bitmap reloaded when the filter toolbar opens is named `filteredBitmap`. It never holds a filtered image. It holds the unfiltered source that each filter starts from, and that `reset()` and `getThumbnail()` hand back. Because of the name, readers assume filters build up on it or that it holds the result, and the comments around it have to keep correcting that. I want the field's name to match what it holds, with no change in behaviour.

Today `OnShowFilterToolbarClick` nulls `filteredBitmap` and then asks Glide to load the current path with `skipMemoryCache(true)`. It skips the memory cache because `onLoadEnd` writes the filtered result back over the file. When the image arrives, `onResourceReady` stores it in the field. After that the field is only read or cleared. `reset()` puts it back into `imageView`. `getThumbnail()` returns it. `onLoadStart()` puts it into the view before each filter, and the comment there already says that is so filters do not stack. Nothing ever writes a filtered image into it. The comment in `showNext` even calls it "the previous image's source bitmap". The name is what contradicts the code.

I'll rename it to `sourceBitmap`, since the comments already use the word "source". A longer name such as `unfilteredSourceBitmap` is possible, but "source" together with the nearby comment is enough. I'm keeping the field's type and its null-until-loaded rule. Making it final or lazily loaded would change behaviour, and this is a naming fix only.

Every reference has to move together. That covers the declaration, the toolbar click handler and its Glide callback, `onDestroy`, `reset`, `getThumbnail`, `onLoadStart`, the branch after `showPrevious()` in the delete path, and the null-outs in the next and previous navigation methods. The comments that name the field go too. One is in the toolbar click handler, about it staying null until the load arrives, and one is in `reset`, about showing an empty drawable. Both should name the new field so they stay accurate. The field is private, so other classes should not be affected. A project-wide search for the old name is still worth doing in case a layout or reflection-based reference exists, though that is unlikely.

The edge cases stay exactly as they are. If `reset` or `onLoadStart` runs before the asynchronous load finishes, the field is null and a `BitmapDrawable` wrapping null is shown as an empty drawable. Navigating or deleting still clears the field and calls `System.gc()`, and the next toolbar open reloads from disk. I'm not fixing any of that here, only keeping it unchanged.

Testing is mostly confirming the build compiles with no leftover references. A behavioural check should show four things. First, opening the filter toolbar and applying two filters in a row gives the second filter applied to the original, not on top of the first. Second, `reset` restores the unfiltered image. Third, `getThumbnail` returns that same bitmap. Fourth, after moving to another image, the field is null until the toolbar is opened again.